The Robolectric test classes across the app modules each carry their own copies of the same small helpers: clicking a list row once it is laid out, waiting for the next started activity, pulling a refresh layout, counting rows, reading a TextView's text. Some test classes even borrow helpers from another module's test class, such as the radio tests using TvTest's. The copies have already drifted, for example in whether the looper is idled after a click. Every module's tests should use one shared, consistent set of helpers. Checking which screen a click opened should also be a single, readable step.

Today the video test class defines its own private clickRow and started. clickRow waits until the RecyclerView has a view holder at the given adapter position, then performs a click on its itemView. started polls nextStarted from AppTestSupport until it returns an intent. Every call site but the one inside Robolectric.buildActivity then repeats the same assertion: the intent's component class name equals a particular activity class. There are seven or eight of these pairs across the category, top-row, grid and online-course tests. On top of that, the file imports shadowOf, Looper, Duration and BooleanSupplier, which the code in this class apparently no longer uses.

The real trouble is duplication across modules. TvTest has a public clickRow that also idles the main looper after the click, which the video version skips. TvTest also has pull and rows, and RadioTest imports all three straight from TvTest, so the radio tests depend on the TV test class. The login module's Screens keeps its own click, text and idle helpers. With this much copying, the helpers drift, and a fix in one place leaves the others behind.

My plan is to keep a single clickRow and a single started in AppTestSupport, and have every test class statically import them. I'll have started take the expected activity class. It waits for the next started intent, asserts its component matches the class, and returns the intent. That turns each two-line "get intent, assert class" pair into one call, and the caller keeps the intent to check extras. I prefer this over a plain no-argument started with the assertion left at each call site. Every existing caller but the one inside Robolectric.buildActivity already asserts the class, and building the check in means nobody can forget it. For the shared clickRow, I'll probably take TvTest's behaviour of idling the main looper after the click. The video tests then pick up that idle, which should be harmless, because started polls with waitFor anyway.

In this file, each started() / assertEquals pair becomes started(SomeActivity.class), including the one nested inside Robolectric.buildActivity for the small-video player. Then the private helpers and the unused imports go. Elsewhere, TvTest drops clickRow, pull and rows. RadioTest imports them, plus started and text, from AppTestSupport. Screens in the login module gives up click, text and idle in favour of the shared versions. RadioTest's startRequestedService should itself wait for a pending service before taking it, so the callers no longer need their own waitFor first.

There are a few edge cases. Some started calls follow a clickRow in another page of the same pager, so started has to tolerate intents from earlier clicks already being consumed. Because it takes the next one in order, each click must be paired with exactly one started call, and the current tests already follow that pattern. If an unexpected activity starts, the assertion inside started should fail with a clear class-name mismatch rather than a null pointer. Also, waitFor has to time out if nothing is ever started, so a broken click doesn't hang the test.

The existing tests cover all of this without new test methods. Each click should still open the right activity class with the same extras: catId "41" and "42", id "43", "4001", "4011" and "4021", position 2, and the six-item list. After the move, running the video, TV, radio and login tests together should confirm the shared helpers behave the same for every module.